When the program changes a hyperlink button's text while the mouse is over it, moving the mouse away throws the new text out. The exit handler puts back the text that was saved on enter. Text set while hovering should survive mouse exit.

On mouse enter the listener saves the button's text in textOrg. If the text is html it builds an underlined version and sets that on the button. On exit it sets textOrg back whenever textOrg is non-null, then clears it. The exit handler never checks whether the text is still the underlined one it put there. So if the program calls setText during the hover, exit overwrites that newer text with the stale saved one.

My fix is to remember the underlined string in a new field, textShown, right when I apply it on enter. On exit I restore textOrg only if the button's current text still equals textShown. I don't want to hook setText or add a property listener, because the one comparison at exit is enough. The textOrg null check stays first. If textOrg is null, textShown is never read, so a null textShown can't throw, even when an exit comes before any enter.

The test should enter on html text, set new html text, exit, and then assert that the new text is still there.